RefreshJobState stores its refresh job as a Job2 rather than the standard kotlinx.coroutines Job. Code that holds a real coroutine Job cannot put it into this state holder. The holder should accept and expose the standard coroutine Job type directly.

At present RefreshJobState is a small value holder with one public final field, refreshJob, typed as Job2. It has a no-argument constructor that delegates with null, a hashCode that returns 0 when the job is null, and a toString that prints "State(refreshJob=...)". The class comment says equality depends only on the job. The problem is the field type. Job2 is an unclear name and not the kotlinx.coroutines Job that callers probably produce when they launch a refresh. I want to retype the field, the local variable in hashCode and the constructor parameter as kotlinx.coroutines.Job, and import it.

I am not adding a conversion or wrapper between the two types, because that would keep the odd type alive. The null-job handling and the hashCode and toString behaviour stay the same. Callers that construct this state or read refreshJob, including any equals logic, still need a look to confirm they pass or expect a coroutine Job. A test should check that a state built with null hashes to 0, and that two states holding the same Job compare equal.